The container variant of the app has no way to talk to the backend's marketplace. It cannot learn the marketplace version, load the list of event instances the user may see, or open a private event by its code. The container's start screen needs all three to list events and let users enter them.

The Retrofit interface MeaApi has no marketplace calls, the last of its calls being notifications. The marketplace endpoints MARKET_VERSION, MARKET_INSTANCES and MARKET_ENTER are now defined in Endpoints, and the greenDao schema has a new Instances entity in the marketDao package. There is still no call that reaches those endpoints, so the controller that fetches and stores instances has nothing to call. I am adding three methods. getMarketVersion returns a raw JsonObject, because the controller only reads one "version" field and a model class for that would be overkill. getInstances returns a List of Instances so the result can go straight into the DAO. enterInstance posts the code as a form field and returns a single Instances.

The new calls take no conventionId path parameter, because the marketplace sits above any single convention. The container test should pin down several things. The public and private sections fill from getInstances. A valid code opens the matching instance. A wrong code surfaces the backend's error rather than crashing.